The mob entity classes carry redundant explicit `(double)` casts on numeric literals. These appear in the AI task setup (melee attack speed, wander speed) and in the attribute values (movement speed, max health, attack damage). The casts add noise and make the values harder to scan. The style also varies between files, with some writing `(double)1.2D`. The wanted outcome is the same literals written plainly, with every mob's behaviour and stats exactly as they are now.

In this walker entity the AI setup passes `(double) 1.2` to `EntityAIAttackMelee` and `(double) 1.0` to `EntityAIWander`. `func_110147_ax` passes `(double) 0.3`, `(double) 26` and `(double) 4.0` to `func_111128_a` for movement speed, max health and attack damage. The casts do nothing. `1.2`, `1.0`, `0.3` and `4.0` are already double literals. The bare `26` widens to double because the parameter is presumably a double, which it must be since the cast compiles. Dropping the cast therefore produces the same values. The same pattern appears in the sibling mob classes, including variants like `(double)1.2D` and integer literals such as `(double) 20` or `(double) 400`. I'm cleaning them all together so they stay consistent.

I'm choosing to drop the casts rather than rewrite integers as `26.0`. Plain widening is exact for these small ints, and keeping the digits unchanged makes review trivial. I'm deliberately leaving the `(boolean) true` casts in place. They are equally pointless, but this pass is scoped to the double casts, and the `EntityAINearestAttackableTarget` line keeps its own. One thing still needs a look: if any of these method names has an overload taking int or float, removing a cast from an integer literal could pick a different overload. So I'll confirm that each call keeps resolving to the double signature. A test, or simply a spawn check, should pin the attribute values: 26 health, 0.3 speed and 4 damage here, and each sibling mob's existing numbers.